The euros-from-orders notification banner stays hidden far too long after the year rolls over. If it was last seen in a late week such as 52, it stays hidden into the new year. It should reappear once a new week starts, whatever the year, so users keep seeing it weekly.

Right now `isDateEligible` turns each timestamp into a week number with `getWeekOfTheYear`. It returns true only when `lastSeenTimestamp <= 0L` or `lastSeenWeek < currentWeek`. Because only week numbers are compared, week 52 against week 1 of the next year fails, and the banner stays blocked until the week number climbs past the last-seen one. Adding a year comparison is tempting, but week-of-year numbering can straddle year boundaries. I'd rather not depend on how `getWeekOfTheYear` handles that without checking it.

Instead I make eligibility require that the current time is strictly later than the last-seen time. On top of that, the week numbers must differ, or at least seven days must have passed. The seven-day check covers a matching week number in a later year. The "strictly later" guard keeps a clock set backwards from re-showing the banner. A zero or negative timestamp stays eligible. I'll update the doc comment to match.

Tests should cover these cases:
- week 52 to week 1 is eligible
- the same week is not
- the same week number a year later is eligible
- an earlier current time is not
- a zero last-seen value is